The generated selection classes build their single-element field lists through a helper with the unclear name `i42.n`. That makes the code hard to read and ties it to an opaque utility. The mediaCollections root selection should use the standard Kotlin list factory instead. The selection it builds must stay the same: a one-element list holding a field with limit, offset and optional bound to variables.

In the static initializer, `mediaCollectionsQuery` wraps one `CompiledField` for "mediaCollections" in `i42.n(...)`. That field carries three arguments, limit, offset and optional, each bound to a `CompiledVariable` of the same name. `i42.n` is evidently a single-element list constructor, but its name says nothing about that. The other selection classes are moving to `CollectionsKt.listOf`, so this file should match. I import `kotlin.collections.CollectionsKt` and swap only the outer call. I leave the argument list's `ku.u(new CompiledArgument[]{...})` alone: it builds a list from an array, and the sibling classes keep it too, so replacing it here would be an unrelated change.

`listOf` with a single element returns an immutable singleton list. That should match what the helper produced, though I should confirm `i42.n` did not return a mutable list that some caller mutates. A test should check that `mediaCollectionsQuery` has exactly one field, named "mediaCollections". It should also check that the field's three arguments keep their order and variable names, and that its selections are still `selectionFields`.